The voucher task view, its row holder and other screens still look up view ids and layouts through the com.tencent.qt.sns.AppResources indirection (AppResources.Id, AppResources.Layout2 and similar). That wrapper is being retired in favour of the app's generated resource class, com.tencent.gamehelper.R. These classes need to refer to their resources directly, with the same views and layouts bound as before.

Right now VoucherTaskView binds lvTask, tvViewAll, tvCount and emptyView with @BindView on AppResources.Id constants. Its nested VoucherTaskViewHolder binds tvTask, tvPrise, tvGet and tvState the same way, and returns AppResources.Layout2.listitem_voucher_task from getLayoutResId. The request is to drop the AppResources wrapper, so each reference has to name the matching com.tencent.gamehelper.R entry instead: R.id for the ids and R.layout for the layout. I am not adding a new alias or shim class. The target is the generated R itself, so the change should be a one-to-one rename with the same resource names. One oddity to keep as is: tvCount is bound to tv_event, not tv_count, and that pairing has to stay.

The generated ButterKnife bindings for both classes call findRequiredViewAsType with the same constants, so those files must move to R.id as well. Otherwise they will no longer match the annotations. Other users of AppResources, such as VoucherSignViewHolder and the mobile battle history activity and fragment, need the same treatment. The activity and fragment also use R.string and R.color. Once they are done, the wrapper import can go everywhere. @BindView needs compile-time constants, so I still need to check that R.id values are constant in this module. A test should inflate listitem_voucher_task and the VoucherTaskView layout and confirm every field binds without a missing-view error.